The ad code uses names that say the wrong thing. In the banner show job, the state flag named `loadingFlag` really means that a banner has been put into the container. The field `adManager` holds a single banner ad unit, not a manager. The same problem appears elsewhere in the ad code: parameter and type names such as `InterstitialAd2`, `bundle` and `onAdDismissed` do not match what they do. I want these names to describe their real roles, so that readers stop misreading the visibility logic. Behavior must stay exactly the same.

In `BannerAdShowJob`, `onAdStateChanged` returns early once `loadingFlag.value` is true. The flag is set to true just before the ad view is added to the container, and it is set before `addView` so that a throw still blocks later status changes. So the flag marks "banner populated", not "loading". The name suggests the opposite: a reader could think the job skips work while an ad is loading. The constructor field `adManager` is typed `BannerAdUnit`. It is used for `isEnabled`, `getStatus()`, `ad` and `loadBanner`, and as the monitor in `synchronized`, so it is one unit, not a manager.

I rename the flag to `bannerPopulatedFlow` and the unit to `adUnit`, and I update the class doc comment to match. The `synchronized(adUnit)` block has to keep locking the same object; only the name changes. Renaming constructor parameters breaks callers that pass them by name, so call sites of `BannerAdShowJob` probably need a look. The same applies to the wider cleanup. `InterstitialAd2` becomes `InterstitialAdUnit`, with its `id` and `slotId` parameters renamed to `adUnitId` and `adUnitName`. `ShowAdCallback`'s `adUnit` becomes `adGroup`, and `onAdDismissed` becomes `onAdImpression`, since that callback fires on impression. `bundle` becomes `isReward`. `postDelayed2` becomes `postDelayed`, and that one needs a check that it does not clash with an existing method of the same name.

This is pure renaming, so the existing tests should pass without change. A useful test to keep or add checks that once the view is attached, a later `onAdStateChanged` call leaves the container alone. A second test checks that the flag is already true even if `addView` throws.